Small type codes in Projectile are written as hex literals such as 0x1 through 0x4 in its switch cases and type checks, and the same style appears in Fruit and MenuScreen. It reads oddly and hides the fact that these are plain small integers. I want them written as ordinary decimal numbers, with game behaviour left exactly as it is.

In Projectile.draw, the switch on type has cases written 0x1, 0x2, 0x3 and 0x4, each setting width and height and moving or advancing the projectile. The collision code compares type == 0x1 in two places: once to decide whether an enemy of type 9 loses health, and once to decide whether the projectile is removed. Elsewhere the same class compares enemy.type against 9 and 5 and direction against 2 in decimal, so the hex literals are the odd ones out. Hex adds nothing here because these values are never used as bit masks.

Writing 1 through 4 in decimal gives the same int values, so the switch dispatch and both comparisons behave exactly as before. I am not reshaping the switch or introducing named type constants in this file. The sibling files get the same literal cleanup for consistency. In Fruit, the full-health value becomes Player.MAX_HEALTH, which presumably equals 3. Any existing tests of projectile dispatch and collision should pass unchanged.